Several field names in GameScreen say something other than what the fields hold, and that makes the menu and save code hard to follow. The field that holds the ItemMenu is named as if it were a map view. The boolean that is true while the main menu list is on screen is named as if a submenu were open, which is close to the opposite of its meaning. The music on/off flag in GameMidlet is named as if it tracked whether the game had started. Rename these three so each name matches its role. Behaviour must not change, and the tests and BattleScreen must keep working.

GameScreen has a field `mapView` of type ItemMenu. It is built in the constructor and used to paint the item and shop screens. It holds weaponSlots, armorSlots and potionCounts, which resetGame seeds and which the save and load code copy to and from sBuffer offsets 16, 20 and 24. Nothing about it is a map. Anyone reading the save code or BattleScreen's state-2 handling, which calls `gameS.mapView.paintItemMenu`, has to keep reminding themselves that "map view" means the inventory. I want it called `itemMenu`, after its type.

The boolean `subMenuOpen` is worse. Its own comment says it is true while the main menu list is shown, and false when the page for item 2, 3 or 4 (settings, help or about) is shown instead. Every use agrees with that comment. The splash transition sets it true. In the main menu, selecting item 2, 3 or 4 sets it false. The back keys and the help/about confirm set it true again and reset menuIndex. The help scrolling only runs when it is false and menuIndex is 3. So the name says the reverse of what the flag means, because the subpage is up exactly when it is false. I'm renaming it `menuListShown`, which reads correctly in both `if (menuListShown)` and `!menuListShown && menuIndex == 3`.

The third name is `GameMidlet.started`. In every line I can see, it gates `sound.play(1)` when starting or continuing a game, and the settings page shows and toggles it as 音乐：开/关. The comment in paint already has to explain that the music setting toggles `started`. That explanation is the sign the name is wrong. It becomes `musicOn`. While I'm there, I'll turn `GameMidlet.started == true` into a plain boolean test. That part of the work is in GameMidlet, and I still need to check there that nothing else reads `started` with a different meaning, such as a first-startApp guard. If something does, that use needs its own name rather than being folded into musicOn.

I considered leaving the fields alone and only fixing the comments, but the comments already describe things correctly and the names still mislead. Renaming is the real fix. I'm not changing any values, order of operations or save layout, so saved games stay compatible: the byte offsets are untouched.

What else has to change: BattleScreen's comments and its `paintItemMenu` call, and the tests. MenuTest, SaveTest, MainMenuTest and BattleTest between them reach into `game.mapView`, `game.subMenuOpen` and `GameMidlet.started` directly, so they have to follow the new names or they won't compile. Key handling is duplicated between the soft-key branch and the game-action branch. I have to catch every `subMenuOpen` assignment in both copies, and the right-soft-key back handling too, or one path will keep the old name and fail to build.

Because these are pure renames, the existing tests are the right check and no new behaviour needs pinning. settingsToggleMusicAndGoBack should show that toggling flips `musicOn` and flips it back. The about and help tests should show `menuListShown` going false on entry and true on back, with the about test also checking menuIndex reset to 0. The item, shop and save tests should show that potion and slot counts still round-trip through `itemMenu`. If all of that passes with the new names, the meaning has been kept.